The list screens wire their pull-to-refresh and load-more commands through several different binding helpers, each with its own package and method names. We want every refresh layout bound through one shared adapter, so behaviour is consistent and there is only one place to maintain.

Right now the smart-covers binding imports RxViewAttrAdapter from global.app.adapter.common. When bit 0x1 (view model) or 0x2 (full rebind) is dirty, it calls onLoadMore and onRefresh on refreshLayout with the view model's load-more and refresh commands. Other screens reach the same SmartRefreshLayout wiring through RxSchedulers in two different packages, through ui.binding.adapter.view.RxSchedulers, and through ViewExtKt, with differing method names. That scatter is the real problem. I'll point all of them at core.ui.binding.view.ViewAdapter and its onLoadMoreCommand and onRefreshCommand, rather than keep RxViewAttrAdapter as a forwarding shim, so the old helpers can go.

The dirty-flag mask of 0x3 and the call order stay as they are. The one edge case is a null view model, which passes null commands. I still need to confirm that ViewAdapter clears or tolerates null listeners the way the old helper did. A test should bind a view model, then bind null, and check that refresh and load-more trigger the right commands, or nothing once null is bound. Every other binding that still uses the old helpers has to move in the same change.